In `Manager_Bitmap.scaleDrawable`, the first parameter is called `resourceId` even though it takes a `Drawable` object, and the bitmap local is named just `b`. The names mislead readers and callers into thinking the method takes a resource ID. The names should match what the values are, with behaviour unchanged.

Today `scaleDrawable(Drawable resourceId, float widthDp, float heightDp)` converts both dp sizes to pixels with `Tool_App.dpToPx`. It casts the argument to `BitmapDrawable` and pulls its bitmap into `b`. It then scales the bitmap with filtering on and wraps the result in a new `BitmapDrawable` using the app context's resources. The logic is fine, but the name `resourceId` suggests an int resource handle, which the Javadoc repeats. I want to rename the parameter to `drawable`, rename `b` to `bitmap`, and fix the `@param` tag to match. This is part of a wider naming and readability tidy-up that also touches the keypad code.

Java parameter names are not part of the method signature, so callers need no changes. The existing ClassCastException comment stays accurate: a non-bitmap drawable still fails at the cast. No new test is needed because behaviour is identical. A compile check is enough, and at most an existing scaling test should still produce a drawable with the converted pixel size.